The scene lifecycle methods on Scene carry names that contradict what they do. For example, getAdjustedHeight returns visibility and getAdjustedWidth loads the scene. This makes SceneManager's load, show, hide and unload flow very hard to read and easy to misuse. The methods need names that state their real purpose.

In SceneManager, refreshScene checks getLayout(), which returns the loaded flag, and then calls getAdjustedWidth(), which actually loads the scene. enterScene checks getAdjustedHeight(), which returns visibleFlag, and then calls isWidthEnabled(), which shows the scene despite being a void method with a boolean-sounding name. pauseScene hides the scene through getLeftBound(), and exitScene unloads it through resetPolicy(). Reading the transition logic means keeping a mental table of these aliases. The load and unload ordering also matters for correctness: unloading a visible scene throws, and validateLayout asserts visibility is false after hiding. So the names should make that ordering obvious. I rename them to isLoaded, isVisible, load, show, hide and unload.

This is a pure rename with no behaviour change. Every override has to move along with it, probably including MapEditorScene and InGameScene, because a missed override would fail to compile under its @Override annotation. Callers such as FullscreenScene, OverlayScene, GameButtonPanel and VirtualList, plus the comments that mention the old names, need updating too. The rest of the project still needs a search for leftover references. Odd names like centerXInScene and validateLayout remain for now. Existing lifecycle tests should pass unchanged.